The smart tags table is seeded from a list of default sticker ids that lives apart from the smart tag cache in the smart notebook settings. The two lists can drift apart, so new accounts may get rows that the cache does not cover. Seeding should use the same id set the cache uses.

Right now, when the smart tags table is created, the helper loops over SmartNotebookSettingsActivity.StickerIds.DEFAULTS. For each id it inserts one row with null guids and all flags set to 0. The settings code seems to keep its own list of ids in SmartTagCache. Having two sources of truth is the weak point: if one list gains or loses an id, the database seeds a different set of rows from the one the cache expects. I will iterate over SmartTagCache.emptyIds instead, and leave the rest of the insert as it is, so each row still gets the same null guids and zero flags. Aliasing the old constant to the new array would keep two names alive and invite the same drift again, so I am not doing that.

The elsewhere in the project still needs checking. StickerIds may be referenced in other places, and emptyIds must be reachable from this class and hold plain numeric values, because they are concatenated straight into the SQL. The existing tag-count log message only changes what gets logged, not the seeded rows. A test should create the table on a fresh database and assert that it has exactly one row per entry in emptyIds. Each row should carry the matching id, null guids and 0 flags.